The holder class for breadcrumb results is named YYKitData. That name says nothing about what the class carries: a breadcrumb's name list, its built spans and the clicked target, passed from a background thread to a Handler. Several contact and department selection screens, plus NameListSpanBuilder, depend on it. The class should get a name that says what it is, and every use should follow, with no change in behaviour.

In this activity, a background thread builds the breadcrumb spans from the `breadcrumbs` list. It wraps the list and the SpannableStringBuilder in a YYKitData, sets that as the message's `obj`, and sends the message to `mHandler`. `handleMessage` casts the message back to YYKitData and stores it in `resultData`. `updateTitle` reads the spans from there later, in the department callback. The class is only a carrier with setData, setParams and, in some callers, setClickTarget, but the name YYKitData hides that. Anyone reading these handlers has to open the module class to learn what flows through them.

I'm renaming the type to BreadcrumbData instead of adding a subclass or a typealias-style wrapper. A partial move would leave two names for the same carrier, and the casts in `handleMessage` must all agree on one type. That means the module class itself gets renamed. Every import, field, local and cast has to change in the same pass: this activity, SHToSignUpSelectFrequentPersonActivity, NameListSpanBuilder, SHContactDepartmentUnderGroupActivity, SHSelectDeparetmentActivity2_1, SHContactPersonUnderDepartmentActivity and SHContactFrequentDepartmentActivity. I still need to search the project for any other reference. A missed cast would compile only if the old class still existed, and would then fail at runtime with a ClassCastException. Behaviour doesn't change, including passing the live list rather than a copy. So the real check is a clean compile. After that, a test that opens a department screen should confirm the breadcrumb still renders and that the title update still reads `resultData`.